The study-module tests cannot yet cover premium courses (精品课程). A test has to tap the collect control inside a course row, not just click the whole row. It also has to confirm that a user without video permission sees the server's message as a toast. Toast detection in the test driver is also unreliable today. Both cases need coverage so regressions in collecting, playing parts and the permission gate show up.

StudyDriver.tapRow waits with runUntil until a RecyclerView child showing the given text appears, and then clicks it, so a caller never gets the row itself. The premium test needs to click the collect area (ll_right) inside the "红色家书" row, which tapRow cannot do. I'll split the lookup out into rowView, which returns the row or throws "no row …". tapRow then becomes rowView(...).performClick(), so existing callers behave the same.

toastShown loops over ShadowToast.shownToasts() and, for view-less toasts, compares against shadowOf(t).text. For plain text toasts that comparison is the fragile part. I'll go through the application shadow's getShownToasts() only for custom-view toasts, using findText. Everything else falls back to ShadowToast.showedToast(text). This needs the static shadowOf, RuntimeEnvironment and ShadowToast imports, which I still need to check in the import block. The test should pin down that "暂未开通精品课程" is found within the 10000 ms wait once login gives s_stu_video 0.